Every Retrofit request interface writes its endpoint path as a literal string. Several interfaces repeat the same path, for example the driver lookup and the chat send. Changing an endpoint means finding every copy. I want each path defined in one place so the interfaces stay consistent and are easy to update.

Today RequestRejectCall posts to a hard-coded "/webservices/passenger_response_to_driver_call_reject.php". The other interfaces in the package do the same kind of thing with their own literals. RequestDriverData and RequestDriverLocation both spell out "/webservices/get_driver.php", and RequestEditProfile repeats "/json.php?tag=update_user_info" twice. A typo in one copy would quietly send a call to the wrong place.

I'll move the paths into compile-time constants on the shared com.weldelin.asap.UrlResquest class, which each interface imports. Annotation values must be constant expressions, so static final Strings are the option. Runtime configuration won't fit. The name is odd, but other code probably already uses it, so I'll reference it as it is.

While I'm here, I'll rename the trailing callback parameter from response to callback. The old name was misleading next to the Response type. The name isn't part of the call signature, so callers are unaffected.

The main check is that each constant, such as REQUEST_REJECT_CALL, holds exactly the old literal, including the query tags on the json.php endpoints. A simple test asserting each constant's value against the previous path would pin that down.